When the level-certificate request fails or throws, the lesson list never appears, because nothing is posted to the LiveData. Users then see an empty or stuck screen even though the lessons themselves loaded. The list should still be shown in that case. Separately, the certificate item's totalIndex should reflect its position after the lesson items.

Right now the ViewModel tracks pending requests in cacheMap. It posts the built lesson items only once every entry has cleared. In the levelCertificate callbacks, onRequestException and onRequestFailed remove the "levelCertificate" key and then do nothing else. If the certificate call is the last one outstanding and it fails, no code path ever builds and posts the result, so the screen hangs. I want a small helper that checks whether cacheMap is empty. If it is, the helper builds the items from lessonBeans via buildLessonItems off the main thread, inside a Single, and posts AResult.Success to mutableLiveData. Both failure callbacks call it.

I'm using the emptiness check rather than posting unconditionally because another request may still be pending, and that request will post when it finishes. A premature post would produce a duplicate or partial list. Because buildLessonItems has to cope with a missing certificate, I'll probably need to confirm it skips the certificate item when none is present.

In the certificate-building code, totalIndex is set to lessonItems.size so the certificate's index follows the lessons. A test should fail the certificate request and assert that exactly one Success is posted and that it contains the lessons.